The binding class for the "my information" screen reaches into its included layouts through single-letter members: `k`, `D`, `o`, `q`, `j` and `e`. It does this for the cards, header, footer, banner, loading layout, frequency layout, recently-viewed layout and the fifteen menu items. It also refers to the included binding types without importing them. The profile image's click hookup uses a helper name that does not match the click-extension utility.

This makes the class hard to read and keeps it from building cleanly against the rest of the binding code. It should use the standard data-binding API names, matching the sibling screens that are being cleaned up the same way. Behaviour must not change.

Today the constructor casts entries of the `bindings` array to their include types and checks each one for null. For each non-null include it assigns `.k = this`. The other lifecycle methods use opaque calls. `setLifecycleOwner` forwards the owner to every include through `D`. `hasPendingBindings` asks each include `o()`. `invalidateAll` calls `q()` on each include before `requestRebind()`. `executeBindings` reaches the include root views through `.e` for visibility and ends by calling `j()` on all of them. What these letters mean is unclear from the code alone. From how they are used, they match setting the parent, setting the lifecycle owner, checking for pending work, invalidating, executing bindings and getting the root view.

That is the whole problem. The class is meant to behave like an ordinary data-binding class, but it talks to its includes in a vocabulary nobody can check. The sibling classes I'm touching, `RecentProductsBinding`, `ReceiveBrireToBinding` and `BestProductBinding`, already mix the two styles. Their own `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings` use real names while their includes use letters. The include types (`ImageIconBinding`, `NetworkImageBinding`, `BannerLayoutBinding`, `ModelBinding2` and the others) and the superclass `WeldaTroBinding` sit in `app.binding2`. This class lives in `binding` and has no imports for them, so it probably does not compile as it stands.

I'll replace each letter with the public API name:
- `.k = this` becomes `setContainedBinding(...)`.
- `D` becomes `setLifecycleOwner`.
- `o` becomes `hasPendingBindings`.
- `q` becomes `invalidateAll`.
- `j` becomes `executePendingBindings`.
- `.e` becomes `getRoot()`.

I'll also add the missing imports. The alternative the code itself suggests is keeping field access and just importing the types. Setting the parent by assigning a field ties this class to a member that may not even be accessible by that name. The method is the supported route and is what the sibling files are moving to. The ordering of calls in each method stays exactly as it is. That includes the odd sequence in `setLifecycleOwner` and `executeBindings`, which starts with footer and header and interleaves the menu items out of numeric order. The separate ordering in `hasPendingBindings` and `invalidateAll` also stays. I'll keep them so the observable order of include work is unchanged.

The click wiring on `profileImage` currently calls `ViewClickExtensionsKt.setOnClick(0L, profileImage, refreshAction)`. I'll switch it to `setThrottledClickListenerWithDelay` with the same arguments. I still need to confirm that this is the function the utility really exposes, and that a zero delay keeps the current behaviour.

For edge cases, the null guards around the contained-binding setup stay in place. `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and `executeBindings` still call the includes without null checks, exactly as before, and I'm not changing that. The slot mapping also stays: menu eleven reads slot 23 and menu twelve reads slot 22, as the comment warns. The dirty-flag masks guarding each visibility update, such as `0x18004000L` for the header/footer pair, are untouched. The other files need the same treatment, plus changes I should verify rather than assume. `ReceiveBrireToBinding` and `BestProductBinding` switch their loading include to `NetworkImageBinding` and read `mItem`/`mData`, and `RecentProductsBinding` reads `state.getLoading()`.

A test should inflate the screen and check the following. A change inside an included binding, say a menu item, makes the parent report `hasPendingBindings()` as true. `invalidateAll()` on the parent leaves every include pending. After `executePendingBindings()`, the header root is visible for guests and the footer root for members. The banner, frequency layout and menu item roots follow their visibility values. Setting a lifecycle owner on the parent reaches every include. Finally, tapping the profile image still fires the refresh action.